The runnable that turns save, back and share back on once the image preview is ready imports `Intrinsics` from the unclear package `n.s.c` and calls an opaque `e` method. It should use the standard Kotlin runtime helper under its real name so the code builds against the normal library and is easier to read.

Right now `UserActionsEnableRunnable.run` takes the captured `BaseActivity` and checks that it is non-null through `Intrinsics.e(activity, "this$0")`. It then enables `buttonSave`, `buttonBack` and `buttonShare` on the `UserActionsImagePreviewBinding`. The `n.s.c` package and the one-letter method name are unclear, and they tie this file to something other than the real Kotlin runtime. The real runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call, and leave the three `setEnabled(true)` calls and the unused `companion` local alone. A null activity should still fail with the "this$0" name.

Many other runnables and observers use the same `Intrinsics.e(..., "this$0")` pattern, for example the picture-save toast, the region refresh and the login cursor tasks. They need the same rename so nothing still depends on `n.s.c`. I'll search for leftover `n.s.c` imports and fully qualified forms such as `n.s.c.j_2.e`, since those need switching too. A test should create the runnable with a real preview activity, run it, and check that all three buttons are enabled.